In the ModelArts explorer, a training job that the plugin has just created shows up in the jobs tree, but it does not keep its place once the list is re-sorted. If I type a filter in the training jobs tree and then clear it, the list is supposed to come back newest first. Instead, the job I just submitted ends up below jobs that were created before it. The order after filtering should match the real creation times, with the freshly created job at the top. Otherwise the job I care about most is the hardest one to find.

When a training run finishes submitting, BaseJobTask builds a new job-info object for the explorer. It fills in the name, id and version count, then hands the object to addJobExplorerToolWindow. It never sets a create time. That does no harm while the entry just sits where it was inserted. But typing in the tree triggers the explorer's key listener, which filters, and clearing the filter probably rebuilds the tree from the ordered job list sorted by create time. The new entry carries the default value, so it sorts as if it were the oldest job. The fix belongs where the object is built. jobVersionList is newest first, so its last element is the version created together with the job, and that version's create time is the job's create time. I prefer this to stamping the local clock, because the value then agrees with whatever the explorer loads from the service for other jobs. The list has at least one version whenever a job exists, but that assumption probably deserves a quick look.

The test extends the existing TrainingActionTest flow. After the run has added "first-job" to the tree, it waits until the explorer's ordered list holds exactly one job. It then registers a second job, "older-job", with create time 1 through setJobInfoMap. Next it simulates typing "x" and a backspace. The tree sits in no window, so normal key dispatch will not reach it. The test therefore calls keyTyped directly on the listeners whose enclosing class is ExplorerToolWindow, on the EDT.

What the test must pin down is the final order of the root's children: exactly "[first-job, older-job]". That shows the filter cycle re-sorts newest first and that the submitted job now carries a real create time, newer than 1. Without the fix, the new job would sort below the older one.